The event bus holding the app's state, dialogs-refresh and messages-refresh streams calls its Rx subjects through short, unclear method names such as k(), i() and b(). The same b() both emits a value and completes the stream. A reader cannot tell from the code what reset, requestDialogs, requestMessages or updateState actually do to the streams. The class should use the standard RxJava subject methods by their documented names, without changing behaviour, so it can be read and checked against the library. Sibling classes have the same problem.

Right now the class builds its three subjects with BehaviorSubject.k() and PublishSubject.i(). It uses b() in two roles: with no argument in reset, and with a fresh event object in requestDialogs, requestMessages and updateState. Going by what the documented methods promise, the no-argument b() has to be completion and the one-argument b() has to be emission. k() and i() are the factory methods. I map them to create(), onComplete() and onNext(). I'm keeping the meaning exactly as it is. reset still completes the current state subject and then swaps in a new BehaviorSubject. The comment already warns that anyone holding the old reference keeps the completed subject, and that stays true.

I could add small wrapper helpers or aliases so the short names stay but are documented. That would keep two vocabularies alive, though. Calling the library API directly is simpler and matches what readers expect. I leave the field types fully qualified, as they are now, so the edit stays narrow.

The same mismatch shows up elsewhere, and it should be fixed in the same pass so nothing still calls the short forms:
- AdTypeFilter uses i() for the held value, which is getValue().
- ForegroundTracker and SearchHintsPresenter use emission and creation calls.
- SearchHintsPresenter also uses debounce/filter and view-state access.
- FcmTokenInteractor uses Firebase and Unit.

Other callers probably need a look too.

A test should pin down the following:
- requestDialogs and requestMessages each deliver exactly one event of the right type to current subscribers.
- updateState's latest event is replayed to a late subscriber of the state subject.
- After reset, an earlier subscriber sees completion, and the new state subject holds no value until the next updateState.